In ComponentRegistrarFactory.create, the local that holds the built component is named `obj`. The name says nothing about what it holds, and nearby code has the same problem. Rename these locals to say what they are, so the factory reads clearly, without changing which component any variant returns.

Right now `create` switches on `this.variant`. Case 0 builds a ContextBoundService from the context, the AppContainer key, a set provider, a deferred ProvidedService and an executor. Case 1 calls FirebaseMessagingRegistrar.a, and every other value calls RemoteConfigRegistrar.a. Each branch stores its result in `obj`, which is then returned. What it holds is always the component the factory builds, so I'll call it `component`. I'll keep the switch-and-assign form and not return straight from each case. A pure rename keeps the edit easy to review and leaves the control flow exactly as it is.

Nothing else changes: the same arguments, the same casts, and the same default fallthrough to RemoteConfigRegistrar. The same cleanup applies elsewhere: `map2` becomes `copy` in the crash recorder, the constructor parameter in MapEntryIterator, and `n`/`n2`/`n3` in popBackStack. These need no new tests beyond checking that the code still compiles. Any existing test should still see each variant return the same component type as before.